The label argument of ViewMoreButton is named `title`, which doesn't match the name other button components in the app use for their label. This makes call sites inconsistent and easy to get wrong. Rename the parameter so the button's label is passed under the same name as in comparable buttons, and update every caller, including the four challenge band rows here, with no visible change to the UI.

In this file ViewMoreButton is called from four places. ParticipatedCompetitionCountInfo, PnlCompetitionInfo and VolumeCompetitionInfo each pass "View ranking". UpcomingCompetition passes "View detail". Every call names its label `title`. The parameter itself is declared in ViewMoreButton's own file, which I'm also changing so the label argument becomes `text`. Because each caller uses a named argument, every call site has to be updated or it will fail to compile. I'm renaming the parameter rather than adding `text` next to `title` or keeping a deprecated alias. A second parameter would leave two ways to set the same label, and the point is one consistent name.

Only the argument name changes. The strings, the taid tags, the showViewRanksBtn conditions and the remembered onClick lambdas all stay as they are. I still need to search the whole project for other ViewMoreButton callers, and for previews, that pass `title`. A compile check covers most of the risk. If there are UI tests that find the buttons by the "tab_challenge_band_ranking" and "tab_challenge_band_view_detail" tags, they should confirm that the same labels are still shown.